The native order page only lets a player pay with Alipay. A player who prefers the pay page has no way to reach it from there. The order page should offer both Alipay and the pay page, and list first whichever way the player paid with last, so returning players find their usual method at the top.

Today OrderFragment builds a layout whose only payment button is the Alipay one. I'm adding a second button, labelled from the lib_pay_web string, that switches to PayFragment. I'll insert it at index 1 or 2 depending on whether PayPrefs reports the last pay type as the web type (1). A fixed order would need no stored state, but then a player who always uses the pay page would keep meeting Alipay first. Reading the existing preference seems cleaner than inventing a new flag. Payment type 1 is what the pay page sends as payType, so the preference probably gets set once that request goes out, even if the player then backs out.

The test in PayJobsTest should pin down this whole flow. On a first order (D-1) Alipay comes before the pay page. Tapping the pay page loads the web view and the server sees payType "1". Pressing back reports PAY_CANCEL. The next order page (D-2) then lists the pay page first. To check the order, the test compares the indexes of the two buttons within their shared parent.